A scenario's configuration can already ask for monitoring (an enable switch, a log frequency and a batch size), but running the scenario ignores those settings, and stopping "monitoring pro" does nothing. As a result, a monitored scenario produces no monitoring session or logs on the back end. When a scenario with monitoring enabled runs, it should be monitored for the whole run. The session should be tied to the scenario and the user's observations, with logs taken at the configured frequency. Logs should be sent in batches between tests, and everything still pending should be sent when the run finishes or is stopped.

Right now QSScenarioRunner reads nothing from the monitoring fields of scenario.configuration. QOSI.stopMonitoringPro() is an empty function. The runner marks the scenario as running and idle through QOSI.setIsScenarioRunning, but nothing starts or stops a monitoring engine alongside it. The settings monitoringEnabled, monitoringFrequency and monitoringBatchSize are probably written by the back end and just dropped. QSMonitoringProEngine already exists in the monitoring package, so the missing part is wiring a run's lifecycle to an engine instance.

I want the engine reachable from QOSI rather than owned privately by the runner. stopMonitoringPro is the existing public entry point, and it should end the monitoring no matter who calls it. So QOSI gets an internal monitoringProEngine reference. stopMonitoringPro takes that reference, clears it, sets isMonitoringPro to false, stops the engine, and sends everything with sendAll(distantMonitoringProSessionId > 0). Because it clears the reference before doing any work, a second call returns early. That matters because the runner calls it both from its stop path and from the normal end of the script, right after setIsScenarioRunning(false).

The runner starts monitoring in a private startMonitoringPro. It is called only when index == 0, loopCount == 0 and monitoringEnabled is set. That should be the first test of the first cycle, so later cycles and loops keep the same session instead of opening new ones. The method builds the engine from QOSI.applicationContext and returns quietly if there is none. It calls clearMonitoringPro so leftovers from an earlier run don't mix in. If initialize() returns a negative value, it stops the engine and gives up without registering it. Otherwise it applies the batch size when one is configured. It sets the engine properties to the scenarioId (objectId as Int) and the user observations. When observations is null, it uses an empty QSUserObservations with LocationType.unspecified. Then it publishes the engine on QOSI, sets isMonitoringPro, and starts the engine with the frequency in seconds times 1000. If no frequency is set, it falls back to QOSI.MONITORING_FREQUENCY_DEFAULT. I'm assuming that constant is in seconds; I still need to check that.

Between tests, before posting the next startTest, the runner calls monitoringProEngine?.send(...) with the same distant-session flag. That is probably where batches of bddBatchSize logs go out, so a long scenario doesn't hold every log until the end. The safe call means nothing happens when monitoring is off. I also need to confirm that the engine's send and sendAll behave sensibly when nothing is queued yet.

The instrumented speed test should turn on monitoring with a frequency of 1 and a batch size of 100. It should assert that both the scenario-running flag and isMonitoringPro are true just after start(). The wait should last until the cycle is sent and the back end has received a session. After that, both flags should be false, and there should be exactly one session whose scenario_id equals scenario.objectId and whose logs array is not empty. That checks the start, the stop and the full send together.